Tapping a row in the inquiry basket must open the product detail screen for that row. The screen that owns the basket now exposes its context under one consistent name, so its item-tap handler has to follow that name and keep working.

Today the item-click listener reaches into its owning activity through `currentContext`. It uses that context both to build the Intent for `ProDetailActivity` and to ask `ProPriceDao` for the saved product count. The activity is probably the basket screen, since the new inquiry test taps a basket row and expects `ProDetailActivity` to start. That activity's context field is being renamed to `context`, and `QuotationSubmitListener` moves to the same name. Left alone, this listener would no longer compile. The fix is only the rename: I keep the same field, the same `PagedList` packing and the same `invoke_type` note. I don't want to pass a context in through the constructor, because the sibling listeners all read fields off the activity.

The odd reuse of `PagedList` stays as it is. `pageSize` carries the tapped position and `pageIndex` carries the saved count. A test should tap a basket row and check three things: `ProDetailActivity` is the component started, the "ListPack" extra has `pageSize` equal to the tapped position, and the pending list holds the adapter's item at that position. Any other references to `currentContext` across the project still need a look.